The pull-to-refresh listener in the folder-selection screen is written against types and a method with unclear short names (g_2, f_2, B). It should use the smart refresh library's own refresh listener and layout types, so the callback is readable and matches the library's API.

Right now YDataSelectFolderActivity passes an anonymous g_2 to refreshLayout.setOnRefreshListener and overrides B(f_2), which just calls requestFolderList(). The names say nothing about what the callback is, and they match no public type of the refresh library. I want OnRefreshListener with onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout, imported the same way the other types in this file are. The same swap is going into the other screens that set refresh and load-more listeners, so the whole codebase ends up on one set of names.

The behaviour must not change: the callback still only calls requestFolderList(). The risk is at compile time. The @Override has to match the library's real method signature. I also need to check this file for any other use of f_2 or g_2 before dropping those imports, while keeping e.k.b.e_2 and e.k.g.n_2. A build plus a manual pull-to-refresh on this screen, checking that the folder list reloads, is enough to confirm it.